Saving a video into the gallery can go wrong in ways the app never notices. If the gallery entry cannot be created, or the copy fails partway, the method still returns a path as if it worked, and the half-written entry stays behind. On older Android versions it also issues a pointless update. Separately, the check for whether a video sits in the compressed-media folder gives false matches, such as parent folders. Some file reads and writes leave streams open when they fail. Failures should be reported as an empty result, leave nothing behind, and release their files.

The gallery save inserts a row into the MediaStore collection and uses the returned Uri right away, without checking for null. It then opens a ParcelFileDescriptor and streams through an 8 MiB buffer. Any exception in that block is printed and swallowed. After that the code clears the values and calls update on every SDK level, then returns destPath. So a failed copy still looks like a success to the caller, and the streams are left open. On Q and later the row still has IS_PENDING cleared, with no data behind it. Before Q, the values are cleared and nothing is put back, so update runs with an empty set. At best that does nothing, and it may fail.

My fix is to return an empty string as soon as insert yields null. In the catch I close originData, destData and parcelFileDescriptor, delete the inserted item, and return an empty string. I add a small private closeQuietly helper that takes a Closeable and accepts null. That way, whichever stream had not been opened yet when the exception hit is simply skipped. The update moves inside the Q branch, because clearing IS_PENDING is its only purpose. I prefer a helper over try-with-resources here because the surrounding code already declares these handles outside the try, so the change stays small.

isCompressedVideo currently asks whether the media directory path contains the file's parent as a substring. That means "/x", "/" or a truncated name like "/x/Indee" also count as matches. A file with no parent also passes null into contains, which throws. I want an exact comparison of the media directory, normalised through new File(...).getPath(), against the parent. Normalising drops the trailing slash, so "/x/Indeemo/" equals the parent "/x/Indeemo". A null parent simply compares unequal. I update the comment to match.

The HTML writer and the internal-file reader declare their stream inside the try, so the catch cannot reach it. If write or readLine throws, that stream leaks. I hoist both declarations out of the try and close them quietly in the catch. Callers of the gallery save may need a look, to confirm they treat an empty string as failure and do not use it as a path.

Tests should pin down the following for isCompressedVideo: true for a file directly in the media directory, false for one in a subfolder or in the parent folder, and false rather than an exception for a bare filename. For the gallery save, a copy that throws should return an empty string and leave no MediaStore row behind. On Q and later, a successful save should leave the row with IS_PENDING set to 0.